Logging and exception calls across the UI and DBL code pass their category as a bare long literal such as 268435456L or 137438953472L. Nobody can tell which subsystem a message belongs to. I want named categories so call sites read clearly and stay consistent.

In RuntimeForm, the empty-form-stack branch of the visited-flag reset calls _logger.warn with "LOG_POP_EMPTY_FS" and the raw value 268435456L as its category. That same literal turns up in FormSlotNavigator, NewRelatedBioAction, CreateRelBetweenBiosAction and QBEFormatter, all UI code. DBLEvent uses 137438953472L instead. The numbers carry the meaning but hide it.

I'll import SuggestedCategory and pass SuggestedCategory.UI here, with SuggestedCategory.DBL for the DBL calls. That keeps each call site's overload and argument order intact. A local constant per class would only copy the magic number around. I still need to check that the warn, debug and error overloads and the EpiException constructors accept SuggestedCategory, or that UI and DBL carry the same values as the old literals. Otherwise filtering changes.

The message key, text and arguments stay as they are. A test should pop an empty form stack and check that the warning still logs under the UI category.